The pet list fragment, with its hot, recommended and VIP sections, banner and pull-to-refresh, does not build against the libraries the project declares. It calls SmartRefreshLayout, the quick-adapter library and EventBus through short, unclear type and method names that those libraries do not publish. Its network callbacks also override a failure method that does not match the app's own `ResponseCallback`. The fragment should compile against the real public APIs and keep its current behaviour: refresh and load-more, list filling, banner taps that post the group-chat event, and hot-item taps that open pet details. Sibling screens need the same treatment.

Today the fragment imports `i`, `b_2` and `d_2` from the SmartRefreshLayout packages and `c_2` from EventBus, and names `com.chad.library.a.a.b_2` from the adapter library in full. It then calls single-letter methods on them: `swipeRefreshLayout.a(...)`, `.b(1000)` and `.g()`, adapters' `.a(list)` and `.a(listener)`, and `c_2.a().d(...)`. None of these names are part of the libraries' public APIs, so the file cannot compile against the real dependencies. Even where it could, nobody reading it can tell what a call does. Its three `ResponseCallback` implementations also override `onFailure`. The sibling activity and fragments being brought in line probably rely on `onError` as the callback's failure hook, but I still need to look at `ResponseCallback` itself to confirm that.

The cause is plain name mismatch, so the fix is a mapping by meaning. The refresh listener interface with `a_` becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more interface with `a` becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The boolean `a(true)` is `setEnableLoadMore(true)`. In `finishRefreshing`, `b(1000)` is `finishRefresh(1000)` for refresh mode 1, and `g()` is `finishLoadMore()` for mode 2. On the adapters, the list-taking `a` is `setNewData`, and the listener-taking `a` with `b_2.b_3` is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The EventBus call becomes `EventBus.getDefault().post("goto_duorenliaotian")`. The other screens in this sweep use exactly these pairings, for example `adapter.f()` to `getData()` and the same refresh imports, so this fragment should match them.

I could try to keep the odd names working with thin wrapper classes or shims. That would hide the real API and leave the same confusion in every file, so I'll call the published methods directly. The `@Override` annotations already present help here. Any wrong guess about a signature turns into a compile error rather than a silent non-override, which matters most for the refresh and load-more listeners and the callback's failure method.

A few details need care. The initial `setNewData((List<...>) null)` calls must keep their casts so overload resolution stays unambiguous. The quick adapter treats null as an empty list, so the sections start empty as before. The `finishRefresh(1000)` delay stays at 1000, and the `refreshMode` branches stay as they are, so only the matching indicator is dismissed. The fully qualified `BaseQuickAdapter` in the hot-rank click listener is fine as is, though an import would read better. The banner's failure path still sets the default background.

Beyond this file, every other class using the same short names has to move in the same pass, or the module still won't build. That includes the pet list activity, the square fragment, the customer chat activity, and others I still need to search for. Some of those also touch `HttpClient` import paths and `initViews` naming, so I'll follow what each sibling needs rather than assume.

For testing, the first bar is a clean build against the declared libraries. Beyond that, a check should pin down four behaviours. Pulling down calls `onPullDownRefresh` and pulling up calls `loadMore`. After a response or error, the right finish method runs for modes 1 and 2. Loaded lists reach the recommend, VIP and hot adapters. Tapping a hot item starts `PetDetailedActivity` with `pet_uid`. A banner URL starting with `goto_duorenliaotian` should post that string on the default EventBus.